Chat feedback device details do not build: the hand-written deserializer for ChatFeedbackDevice calls a constructor the class does not have, and the class is not tied to that serializer. Feedback payloads carrying the device model need to decode again.

Today ChatFeedbackDeviceSerializer reads fields in a loop, sets bit 0 of flags once it sees model, and then builds the result with ChatFeedbackDevice(flags, model). But ChatFeedbackDevice is a plain data class with one String parameter, model, so no two-argument constructor exists and this call cannot resolve. The class also carries a bare @Serializable, so it would not use this serializer anyway. I want the class annotated with this serializer and the serializer to build it through its real constructor.

The simplest match is ChatFeedbackDevice(model!!). flags stays as the record of whether the field appeared, but it no longer feeds the constructor. If model never shows up, the non-null assertion fails at construction rather than raising a missing-field error, and I will update the comment so it says that. Tests should pin two things: an object with model round-trips correctly, and input missing model fails.